StateViewModel, which holds a screen's result, loading and error state, extends and uses lifecycle types with unclear names (u0_2, h0_2). Readers cannot tell what the class is or how its fields behave. It should be written against the standard androidx ViewModel and MutableLiveData types.

Today StateViewModel extends androidx.lifecycle.u0_2 and declares resultLiveData, loadingLiveData and errorLiveData as h0_2 instances. From how they are used, as a base class for screen state and as generic holders created with no arguments, these are probably ViewModel and MutableLiveData under unclear names. Nothing in this file says so, and that is the whole problem. I want to change only the names and keep the behaviour: the same three public final fields, the same generic parameters (Serializable and Event<Boolean>), errorLiveData still a raw type, and the same constructor body.

Other code moves the same way in this work, for example the fragment flag check now uses EntryPointAccessors and Preconditions. Callers of these fields probably call setValue, postValue or observe through the old type, and they still need a look so that they compile against MutableLiveData. A test should check that StateViewModel is a ViewModel, that all three LiveData fields are non-null after construction, and that resultLiveData takes and returns a Serializable value.